The composer type that every content lambda receives is called `ov`, a two-letter name that says nothing about what it is. In the two-argument dispatcher that switches on kind, almost every branch casts its first argument to `ov`. The same cast appears in many callers and in helper signatures across the project. Readers cannot tell from the name that this is the Compose composer implementation. Please give the type a descriptive name everywhere it is used, including the header comment, so that these branches read plainly. Nothing should change in behaviour.

Every branch of `h` in this class except kinds 0, 1 and 3 casts `p1` to `ov` and names the result `composer`. That covers cases 2 and 4 through 28 and the default. The branches call `composer.O(...)` and `composer.R`, pass the composer to `uc2.b`, `AppTextKt.label`, `AppTextKt.localized`, `r74.a` and `i64.b`, and return `localUnit`. The header comment also describes the arguments as "a composer ov". The type's role is clear from how it is used, but the name `ov` hides it. Every reader has to work out again that this is the composer that `O` consults with the change mask.

I am going to rename the type to `ComposerImpl`. I considered the shorter `Composer`, but the `dq` callback already casts to a type named `Composer` in its non-avatar branch. That name is probably the more general composer type, so reusing it would collide or blur the two. `ComposerImpl` says this is the concrete implementation and keeps it apart from that type. In this file the work is mechanical. Each `ov composer = (ov) p1;` becomes a cast to `ComposerImpl`, and the header comment names the new type.

The rename only compiles if every signature that takes the composer changes with it. `i64.b` and both `r74.a` and `r74.b` take the composer as a typed parameter, and cases 2, 4, 5, 15 and 16 pass it straight to them. The casts in `w11`, `ng2`, `dj0` and `FieldAccessor` need updating, along with the `SupportChatUi` wrappers `ff`, `u42`, `y42`, `v2`, `v42` and `k8`. So do the payment ones: `cg1`, `zf1` and `Prices`. `PlanListContent` and the `ShapeDrawer` interface change as well. The `SupportChatUi`, `PaymentSheetComposables`, `AppTextKt`, `uc2` and `BoundFrames` methods that take the composer probably declare the old type in their parameters too, and still need a look. Any remaining reference to `ov` anywhere would break the build, so I will search the whole project for it before I finish.

Behaviour must stay exactly as it is. Kinds 0, 1 and 3 do not touch the composer, and they keep their size-rounding and string-joining paths. The branches that skip the mask check stay as they are. Kind 2 still passes `xs4.a(1)` to `i64.b`, and kinds 4 and 5 still pass `xs4.a(1)` with the composer, all without testing `changed`. Cases 6, 7, 16 through 19, 21 and 26 through 28 call `composer.O(changed & 1, (changed & 3) != 2)`. The other guarded cases, such as 8 through 15, 20, 22 through 25 and the default, add the `? true : flag` form, and I am leaving that form alone. A wrong object in `p1` still fails at the cast in the same branches as before, just with the new type name in the message.

There is a small wording issue in comments. Swapping the name inside the prose gives "a composer ComposerImpl" here and "an ComposerImpl" in `ShapeDrawer`. Both are readable, though the article in `ShapeDrawer` could be tidied. The notes inside the individual branches refer to `composer.O`, `xs4.a(1)` and similar by behaviour rather than by type, so they stay accurate.

For testing, the main check is that the project compiles with no `ov` references left. Beyond that, a test should pin down that `h` returns `UnitValue.INSTANCE` for a composer kind. It should check that kind 2 reaches `i64.b` regardless of the mask. It should also check that kinds gated by `O` draw nothing when `changed` is 2 and `O` returns false, and only reach `composer.R`. Finally, the tests for kinds 0, 1 and 3 should still return the same rounded Integer and joined string as before.